The skin share card scales the keyboard background with a different bitmap helper than the Easter egg share renderer, although both draw the same 480 by 390 image at 120, 99. Both share paths should scale this image the same way, so their cards match.

Right now SkinShareUtils decodes skinImagePath with BitmapFactory.decodeFile and passes it to BitmapUtils.scaleBitmapSafely at 480 by 390. The result is drawn onto the decorator canvas at 120, 99. EasterShareRenderer is moving its background and avatar scaling to BitmapUtils2.scaleBitmap with a false flag. If this file stays on the older helper, the two share cards go through different scaling code, even though the layout is the same. So I switch this one call to BitmapUtils2.scaleBitmap(bmpBase, 480, 390, false) and add the import. That is simpler than keeping two helpers in sync, and it leaves the drawing coordinates alone. I keep the BitmapUtils import, since the file probably still uses it for other calls.

The false argument should mean the same thing here as in the renderer. What it controls still needs a look before I rely on it. decodeFile can return null for a missing or bad file. The old helper's name hints that it guarded against that case, so I need to check how the new one handles a null or recycled input. A test should confirm that any source image ends up exactly 480 by 390, whatever its aspect ratio, and that a missing file does not crash the share path.